The sign-in verification check happens inside the app: the phone keeps its own copy of the code and compares what the user types against it. Instead, the server that sends the code should decide whether it is right. A wrong code should surface as a failed registration carrying the server's message.

Right now `VerifySms` holds a `code` string. It reads it from the intent extra "code" and overwrites it in `sendCode` with a `SecureRandom` value, `nextInt(8999) + 1000`. `LoginActivity` draws a code the same way. `VerifyCodeClickListener` compares the typed text to `activity.code` with `equalsIgnoreCase`. On a mismatch it shows the `wrong_code` toast, so the server never gets a say. I'm dropping the field, the extra and both local draws. The listener will simply call `registerNumber` and let the server's response decide.

A wrong or empty entry now costs a round trip and comes back through the registration-failed path. Whatever launches `VerifySms` should stop putting the "code" extra. That is probably a response listener, which still needs a look. I also need to confirm the register request sends the entered code.

Tests should pin down:
- no "code" extra is passed.
- a wrong entry produces the `registeration_failed` toast with the server's text and leaves the user id empty.
- resending stores a fresh four-digit code on the server.